The video view model names its data streams and loaders with ordinal placeholders such as ownerThree, nodeTwo and orderOne. A caller cannot tell which list or endpoint each one carries. Rename them after the content they deliver, and update every screen that observes or triggers them.

In this activity the list request is built and signed, then passed to loadOwnerThree. The results come back through getOwnerThree, and the observer closes the dialog and the refresh state on every reply. Nothing in that name says this screen shows the full video list. Its neighbours have the same problem. The search screen even goes through an "order" accessor (getOrderOne) although it receives a YourOwnerBean. I am renaming the FamousVideoViewModel fields and methods after their content. Here that means loadAllVideos and getAllVideos. Elsewhere it means jingpinFirstNode, vkFirstNode, bubianFirstNode, purchasedVideos, searchResult and the rest.

This is a pure rename. The parameters, the sign handling and the observer body stay the same. I am not merging the streams, because each screen needs its own LiveData to avoid cross-talk. Every caller has to switch to the new names together, or the build breaks. I still need to check any callers I have not opened. A test should confirm that loadAllVideos still delivers its result to getAllVideos.